The members injectors, including the one for JobFunctionSearchFragment, declare the view-model factory parameter as `d0.b`, an unclear short name that hides what it is. They should take the standard lifecycle `ViewModelProvider.Factory` so the code is readable and matches the rest of the injectors.

Right now JobFunctionSearchFragmentMembersInjector imports `androidx.lifecycle.d0` and its `injectViewModelFactory` takes a `d0.b`, which it assigns straight into `jobFunctionSearchFragment.viewModelFactory`. What `d0.b` refers to is unclear from the name, and the same pattern repeats across many injectors: AppSetUpActivity, CommentFragment, the homepage fragments, the recruit activities and others. I switch the import to `ViewModelProvider` and the parameter to `ViewModelProvider.Factory` in all of them together. Doing it across every injector at once keeps the signatures consistent, so no caller ends up facing a mix of old and new types.

The assignment itself stays as it is. A null factory is still stored without any check, and the other members, such as the AddPeopleAdapter injection, keep their current behaviour. The `viewModelFactory` field in each target class, and the components that call these injectors, still need a look. They probably have to declare `ViewModelProvider.Factory` for the code to compile. A test should build the injectors and confirm that `injectViewModelFactory` stores exactly the factory it is given.